The grid cell size of 50 by 45 is typed as raw numbers in several places, including where the selection highlight is positioned and sized. If the map's cell size changes, the highlight would no longer line up with the cells. It should follow the map's single definition of cell size.

Right now `showHighlightBlock` turns a grid coordinate into a pixel position by multiplying `v.x` by 50f and `v.y` by 45f, and sizes the image to 50 by 45. The same literals appear in `Tap`, `Paul` and `BackgroundBlock`. They agree only by coincidence. The map loader is the natural owner of the cell dimensions, so I'll read `MapLoader.BLOCK_WIDTH` and `MapLoader.BLOCK_HEIGHT` for both the position and the size. That needs a new import. I prefer this to a local constant in this class, which would just be another copy that could drift from the others.

The origin call, `setOrigin(25, 22)`, is still a literal half-cell, and the comments still quote 50 and 45. Both need a look so they don't quietly go stale. A test should pin that a highlight for cell (2,3) lands at (100,135) with the current dimensions, and that its size equals the loader's block width and height.